Across the BswM editor code, several local variable and parameter names are misleading or misspelled. One example is a loop variable named "refs" that actually holds a single reference. Others include "xmdValue" and generic names like "string" and "variant". These names should read accurately so the code is easier to follow and review. No behaviour should change.

In ActionSerializer, the two loops over getDisabledPduGroupRefs() and getEnabledPduGroupRefs() each bind their element to a variable named refs. Each iteration holds one string reference, which is passed to addAsPath and added to the BswMDisabledPduGroupRef or BswMEnabledPduGroupRef ref list. The plural name suggests a collection and reads wrong next to the plural getter. I rename it to ref in both loops.

I don't touch the surrounding null and isEmpty guards, the map lookups, or the addValue calls. This is a purely local rename, so there is no edge case to consider and behaviour is unchanged. The same naming cleanup goes into the other classes in the sweep. That includes fixing the xmdValue typo in the enum lookups and giving allocator and memento helpers role-based names such as ctrPort and varParameter. Existing serializer tests should keep passing unchanged. No new test is needed beyond confirming that the emitted references are identical.